The coupon-claim list adapter no longer lines up with the shared `CouponHolder`. It still uses the old field names `nameText`, `valueText`, `minAmountText`, `dateText` and `companyLimitText`, while the holder now exposes `name`, `value`, `valueR`, `deadline` and `companyLimit`. The project won't build until this adapter matches. Each row must keep showing exactly what it shows today.

In `onBindViewHolder`, case 0 casts to `CouponHolder` and fills five text views from a `Coupon3`:
- the name;
- the value, cast to int, so 9.9 shows as "9";
- the minimum-amount text from `coupon_amt_limit`;
- the start–end date range from `coupon_decline`;
- the company limit.

The holder's fields are now `name`, `value`, `valueR`, `deadline` and `companyLimit`. The sibling `CouponListAdapter` is moving to those names too, and there `statusView` also becomes `statusText`. So this adapter's references must follow or compilation fails.

This is a pure rename of references. The formatting, the int truncation, the position and listener setup, and the use of `ZaltaVanApp` strings all stay as they are. Unlike the other adapter, this one doesn't toggle the minimum-amount view's visibility. I'm not adding that here, because this work is only about matching names. The mapping needs care: `minAmountText` maps to `valueR`, not to `value`, and `dateText` maps to `deadline`. Any other code still reading the old holder field names probably needs the same update, so I'll search the project for them.

A test should bind a coupon and check each view's text:
- the name in `name`;
- the truncated value in `value`;
- the minimum-amount string in `valueR`;
- the dotted date range in `deadline`;
- the company limit in `companyLimit`.